The mining front plan record pages show an advancement type only as its raw value, and products with their own names for these types cannot show those names. Each product should be able to give its own labels for the front's advancement types, with generic pages showing nothing.

MiningFrontPlanRecordPage is an abstract EmfPage for MiningFrontPlanRecord. Its subclasses already supply per-product text through the abstract getMiningFrontPlanRecordStr. There is no similar hook for an advancement type label. I could add another abstract method, but then every existing subclass would have to implement it, including those that have no names for advancement types. A protected, non-abstract method that takes an AdvancementType and returns an empty string by default avoids that. Only products that name their types override it. For that reason I'm importing AdvancementType from the datamodel package.

The method name, getAdvancmentTypeLiteral, is spelled oddly, so any overrides have to match it exactly. The callers that put this label into the page's widgets and bindings are probably in other files and still need a look. A test should check that the base page returns an empty string for every advancement type, and that a subclass's override is the label that actually appears on the page.